The shared HTTP helper's callback reports success through a method named `onSuccess4`. The address lookup callbacks use similarly numbered names. These numbers mean nothing and make implementations confusing to write and read. Success should be reported under a plain `onSuccess` name, with behaviour unchanged.

Today `HttpCallback` in `HttpHelper` declares `onSuccess4(String data)` next to `onError(Exception e, String error)`. Both request paths check `resultT`. If it is empty they call `onError(null, "请求数据为空！")`. Otherwise they call `onSuccess4(resultT)`. The numeric suffix carries no meaning. It seems to exist only to keep names apart across several callback interfaces, as with `onSuccess3` and `onSuccess2` in the address tasks. But each of these interfaces is a separate type, and each anonymous class implements only one of them, so a plain `onSuccess` cannot collide. I'll rename the method and both call sites, and leave `onError` and the empty-result check as they are.

Every implementer has to follow, for example the order list fragment's anonymous callback. Other users of `HttpCallback` still need a look. Their `@Override` annotations will fail compilation if any are missed, which is the main safety net. The address task interfaces get the same treatment in step, along with their comments. A test should pin down that a non-empty result reaches `onSuccess` and an empty one reaches `onError` with the existing message.